Profile photos don't reliably show up as pictures in the app. A user's photo should draw on the meet card in the deck, in the banner on the user profile, and on the tiles of the find grid. Tapping a photo on a profile opens a full-screen preview, but it only shows a loading spinner that stops; the photo itself never appears. The preview should show each of the profile's photos and let the user swipe between them. These are the app's core screens for seeing other people, so blank photos make them close to useless.

The preview's loader is the part I understand best. `PreviewImageLoader` builds a `PicassoTarget` that keeps only a weak reference to the library's `MySimpleTarget` listener. When Picasso delivers the bitmap, `onBitmapLoaded` passes it to that listener. In this library the listener only ends the page's spinner. Nothing ever puts the bitmap on the page's `ImageView`, so every page stays empty. I'll pass the page's `thumbView` into `PicassoTarget` and set the bitmap on it in `onBitmapLoaded`, then call the listener as before. I'd rather not rely on the listener to draw, because what it does is library behaviour I don't control. The blank-url early return can stay as it is.

The other surfaces are the meet card, the profile banner and the find grid. There the photo is requested at its stored address with a size attached. The app and the test server probably need to agree on how that sized address is answered. I still need to look at the exact request path and how the server resolves it before I claim a cause. Whatever that fix turns out to be, the tests should show a real decoded picture on each surface, not just a view that exists.

Checking "it drew" needs test support. I'll add two helpers to the shared test base. `png(color)` encodes a small solid-colour PNG that the app can actually decode. `waitForPicture(view, color)` polls until the `ImageView` holds a `BitmapDrawable` whose middle pixel matches the colour. The image loader hands finished loads to the main thread after a short delay on the looper clock. So each poll advances the main looper by a small step; otherwise the wait would never see the load arrive. Solid colours also tell photos apart, which the preview test needs.

In this test class, a seeding helper creates "me" with my own photo and a seeking gender. It then creates one other user of that gender and adds photos of the given colours for them. Each test uses its own gender value (5 and 6) and its own name, probably so users seeded by other tests don't end up in this deck. The first test opens the profile from the deck and checks the `PhotoImageView` inside the `ConvenientBanner`. It then checks the deck's first card by adapter position. Last, it switches to the find tab and waits for `SparkFindItemView` tiles to exist, because the grid fills asynchronously, and checks the first tile.

The preview test seeds red and blue photos. It waits until the banner's inner `RecyclerView` has children before clicking one, since clicking an empty banner does nothing. It then follows the launch of `CommonImagePreviewActivity` and lays it out. It checks that fragment 0 shows red, moves the view pager to item 1, lays out again, and checks that fragment 1 shows blue. The second page may not be built until the pager moves, so the extra layout matters. Checking both colours proves that each page draws its own photo, not just the first one.

Photos uploaded through the editor are a related case. The server answers an upload as pending and approves it later, and the Me tab should then draw the first photo. That test belongs with the existing kit photo tests, and it reuses the same two helpers.